In the address creation screen, the method that builds the area-selection popup keeps the inflated popup view in a variable named `loginwindow`. Nothing in it is about login, so the name misleads anyone reading or maintaining the code. The variable should get a name that says what it holds, with no change in behavior.

Today `showPopWins` inflates `R.layout.layout_select_area` into a local called `loginwindow`. It looks up the `id_tree` ListView and the `layout_pop` RelativeLayout from that view, then passes the same view to the `PopupWindow` constructor. The name probably was copied from some login popup. It suggests a login screen, when the view is really the root of the area picker. I will rename the local to `popView` and leave the logic alone. The local is method-scoped, so only its three uses plus the `PopupWindow` construction change.

The settings activity has an almost identical `showPopWins` with the same misleading name, so I will rename it there too and keep the two consistent. I considered pulling the shared popup setup into a common helper, but that is a bigger refactor than the confusion calls for. No test is needed beyond a quick check that the area popup still opens and dismisses on both screens, since behavior is unchanged.